Several classes still declare local variables and imports that are never used. Examples are `CalculatorScreens.analogRanges`, `VectorConstants.defaultFillType`, `LocalRegistry.local` and `OffsetValues.unspecified`, each read into a local that is then ignored, along with the imports that only those locals needed. They add noise, trigger unused-variable and unused-import warnings, and make readers hunt for a purpose that isn't there. The unused locals and imports should go, and behaviour must stay exactly the same.

In `CalcScreenLambda`, the menu-building code assigns `CalculatorScreens.analogRanges` to `defaultItems`, which nothing reads. Each icon builder, for "Outlined.Calculate" and "Outlined.Settings", stores `VectorConstants.defaultFillType` in a local `fillType` that no path call uses. The same pattern runs through `TypefaceCreator`, `ListSelectorLambda`, `FavoriteToggleLambda`, `ShareAction` and `CalculatorScreens`. There the ignored locals include `ranges`, `targets`, `diameters`, `localOwner`, `unspecified` and `emptyRange`. Once those locals go, some imports become unused: `VectorConstants` here, plus `List`, `CompositionLocal` and `OffsetValues` elsewhere. I'll delete each import only where nothing else in that file still refers to it. I remove the dead lines rather than wiring the values into the builders, because the builders already produce the intended output without them, and using them would change behaviour.

The one risk is static initialization. Reading a static field can trigger class loading and the class's static initializer. These reads are probably plain constants or list fields, and the same classes are touched elsewhere in these paths. For example, `LocalRegistry.local` is still consumed just after the `startReplaceableGroup` call, and `Colors.BLACK` is still read. Even so, the `IntRange.Companion.getEMPTY()` call and the list fields are worth a quick look for any side effects. No test needs new assertions. The existing screens, icons and toggles should compile without the warnings and render and act the same, for instance the 230/400 voltage switch in `FavoriteToggleLambda`.